The shelf-add fragment calls the refresh layout and the shelf helper through cryptic one-letter methods like `Q`, `z` and `s`, and through a `removeBook` name that says nothing about what it removes. These calls should use readable names that say what each one does, so the fragment is easy to follow and maintain.

Right now the fragment turns off load-more with `refreshLayout.Q(false)`, sets the pull-to-refresh listener with `z(...)`, and ends the refresh with `s()` once `loadShelf()` runs. Deleting checked items calls `BookShelfUtils.removeBook(id, name, 1)`. None of these names tell the reader what happens. The sibling fragments (history, city recommend, city sex) use the same cryptic calls, and `ToastUtils.V`/`T` as well. So I am renaming across all of them together, not patching this one file alone.

I am using the standard refresh-layout names: `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The helper becomes `removeFromBookShelf`. Behaviour should stay the same: the arguments, the call order and the `isSelected` flag logic do not change. I still need to check that every other caller of the old shelf-helper name is updated, and that the layout class really exposes these method names. A compile of all the affected fragments, plus a quick check of pull-to-refresh and multi-delete, should confirm nothing moved.